Voting on a comment can land on the wrong comment or show wrong icons. If I tap up vote or down vote on a comment and its row is reused for another comment before the server answers, the follow-up work acts on whatever comment the row shows now. The opposite vote can be cleared from the wrong comment, and the new comment's vote icons can be reset. A vote should always apply to the comment that was tapped, and a reused row should keep showing its current comment's own votes. This needs a regression test.

In CommentsAdapter each ViewHolder keeps a `comment` field that is replaced on every bind. The vote click handlers read that field inside callbacks that run later: after the connectivity check, and again when the server answers. Between the tap and the answer the RecyclerView can rebind the holder to another comment. Then the response handling, such as removing the opposite vote from the store, updating the icons and posting PostChangedEvent with the comment's type, works on the new comment instead of the tapped one. The success branch sets both icons explicitly, so the rebound row's down or up icon gets wiped even though that comment's stored vote is unchanged.

The fix I want is to take the comment once, when the tapped callback starts, into a final local. Every later closure then refers to that one comment. Icon updates should only happen while the holder still shows that comment, so each one checks `ViewHolder.this.comment == comment` first. I prefer this to cancelling the request on rebind, because the vote really was cast and its store and cache bookkeeping should still finish. Binding has a related gap. Icons are only filled inside the Connectivity.runIfAvailable callback, and a comment without an id is skipped, so offline or id-less rows inherit an earlier comment's icons. Resetting both icons to normal before the check closes that gap.

For the test in PostsTest I sign in, then seed the stores for post p1 with both an up vote and a down vote on c2, so c2's row shows both icons filled. I open the comments list, take the holder of row 0 (c1) and tap one vote icon. Before the server answers I bind that holder to position 1 (c2) through the adapter. Then I wait for the adapter to be replaced, which is the reload after the vote. The test reaches into CommentsAdapter.ViewHolder and its image fields, and the adapter's bind method must be callable from the test, so I still need to check that they are accessible.

After an up vote on c1, the store should hold an up vote for c1 while c2's down vote remains. The holder's down icon should still differ from the bitmap the `icon` helper gives for row 2, which is probably the plain icon. The same applies to a down vote: c1 gets a down vote, c1's up vote is gone, c2's up vote survives, and the holder's up icon is not reset.

Running both directions in a single test on the same seeded data is enough. The second tap also checks that switching c1's vote removes only c1's opposite vote. The failure branches are guarded the same way, but they are not tested here.